The mapper that turns a recently found user or group into a recently found item record uses the wrong constructor argument names, so it does not compile against the record the repository reads. It should build again, storing each item's id, space and type exactly as before.

`mapRecentlyFoundItem` builds a `RecentlyFoundItemDto` with `chatId`, `spaceId` and `type`. The repository code that consumes these records reads `relativeItemType`, `relativeItemId` and `relativeSpaceId`, so the DTO's fields probably carry the relative names and the mapper's named arguments no longer match. I will rename the arguments to `relativeItemId`, `relativeSpaceId` and `relativeItemType` and keep the values the same. A user keeps its `userId` and `workspaceId`, and a group keeps its `id` and `workspaceId`. Groups still map to `Type.CHAT`, and the `!!` on the payload still throws when the payload that matches the type is missing. I will not add positional arguments, because names guard against mixing up the id and space.

Other call sites are also being updated to new argument names, such as `ChatInSpaceIdDto` and `FoundItemIdV2`. The whole module still needs a compile check. A test should map a USER and a GROUP and check that each field and the resulting type come out as expected.